The album screen's method for leaving the screen has an unclear name, `onBackPressed2`, which hides what it does. The method is being renamed to `onBack`. The API client response handling still calls the old name, so it needs updating so the code compiles and the album screen closes as it did before.

In the API client's response handling there are two places where the current page is an `AlbumScreen` and the album screen has to close. The first is inside a branch that also calls `removeSelected()` on a preceding `AlbumPage` and then returns true. The second runs when the server returns code 10516 and the client shows the "密码验证失败:(" error dialog. Both call `onBackPressed2()`, which only calls `goBack()`. The trailing "2" says nothing about what the method does.

`AlbumScreen` is getting `onBack()` in place of `onBackPressed2()`, so both call sites need to switch to the new name. Their behaviour stays the same. I could keep an alias under the old name, but that would only keep the odd name alive. Any other callers of `onBackPressed2` elsewhere in the project still need a look. The build is the main check, and a test should confirm that a 10516 response on an `AlbumScreen` still shows the dialog and returns to the previous page.